The water API calls return mutable lists, and fragments need an untyped getSuccessful(Any?) that casts the presenter result back to a list. The water endpoints should hand back read-only list types, so screens can receive typed data from the base fragment without unchecked casts.

Right now getWaterType and the resource call in WaterApiRequest declare Call<BaseContentBean<MutableList<...>>>. MaterialFragment works around an untyped presenter callback by overriding getSuccessful(o: Any?) and casting to MutableList<WaterTypeBean>. Since BaseMVPFragment is becoming generic over the result type, and the fragments are being typed with List<WaterTypeBean> and List<ResVipData>, the API return types should say List as well. Nothing downstream needs to mutate these lists. Keeping MutableList would make presenters hand a more specific type than the fragments declare, and the mismatch would probably push back toward casts.

Gson and Retrofit deserialize List into an ArrayList, so the runtime behaviour should stay the same. Anywhere that mutates the returned list still needs a look. So do MaterialPresenter and the resource presenter, whose callback types have to move to List. The adapters are already being changed to accept List. A test should check that a stubbed getWaterType response reaches MaterialFragment's typed getSuccessful and fills matching titles and child fragments.